In the partidas form, clicking Nuevo and then Cancelar reloads the form but registers its key listeners again. After that, shortcuts such as Ctrl+G, F5 or Supr fire more than once per press and can repeat a save, a refresh or a delete. Reloading should leave exactly one listener per shortcut.

The reload that nuevo and cancelar trigger in PartidasForm probably runs the same setup that attached the key listeners when the form first opened. Every cycle then stacks one more copy of each listener, so one press of Ctrl+G, F5 or Supr runs its action several times. The same pattern appears in MovBancosForm, so the cause is probably shared setup code that should attach listeners only once, either guarded or split from the part that reloads data. That still needs checking in the shared base. I don't want to strip and re-add listeners on every reload, because that could drop listeners registered by other code.

The test should capture the observable effect rather than the internals. It opens the form, counts getKeyListeners() on the EDT, runs nuevo() and then cancelar(), counts again and asserts the two counts are equal. Afterwards it closes the form with doDefaultCloseAction.